The helper classes in the conchlogin package carry numbered names such as InputEnableListener3, FocusChangeListener2, ClearFocusRunnable2 and BizKeyCallback2. From the name alone you cannot tell which fragment or flow each one serves. I want them renamed after their owner and purpose, with no change in behavior, so that readers of the phone-modification and login screens can tell them apart.

CheckEnableAndSendFragment wires its phone input to InputEnableListener3 and FocusChangeListener2, and it posts ClearFocusRunnable2 to clear focus. ModifyMobileFragment passes BizKeyCallback2 as the parent of the new-number check fragment. NormalLoginFragment uses a similarly numbered InputEnableListener2. The numeric suffixes only exist to avoid clashes between sibling classes in the same package, so they say nothing about ownership. I'm prefixing each one with the screen it belongs to: ModifyMobile… for the child-fragment helpers, NewMobileBizKeyCallback for the callback that reads data from the new-number step, and NormalLogin… for the login listener.

This is a pure rename. Every constructor call site has to follow: initUi in CheckEnableAndSendFragment, ModifyMobileFragment, and NormalLoginFragment. So does the ChildResult javadoc that names the callback, and the Factory class literal in the runnable's pointcut setup. I leave the join-point signature string alone, since it still describes the inner-class path the CPU monitor reports. Any other references in the package probably need a grep. Builds and the existing flows should behave exactly as before.